Several Robolectric test classes for the news module each carry their own near-identical helpers. These read the visible row labels of a RecyclerView, and some classes also read the system clipboard. The copies drift apart: one crashes on an unbound row, another quietly skips it. The shared test base should offer this once, so the tests stay short and consistent.

NewsCase, the abstract base for the news tests, already holds shared helpers such as tapItem and dialog. SearchTest keeps a private rows helper that finds a fragment's list by tag and picks tv_content or tv_title depending on whether the tag contains "past". CustomClassifyTest keeps a shown helper that tries tv_classify and falls back to tv_title, and it dereferences the view holder without a null check. The share and copy tests in ShareTest read the clipboard through their own ClipboardManager imports. I want one helper in NewsCase that takes the RecyclerView plus a list of view ids and returns, for each laid-out row, the text of the first id present. It should skip rows whose holder is null, or that have none of the ids.

The varargs form covers both callers. Search passes one id, and CustomClassify passes tv_classify, then tv_title. The callers still choose the list. A clip() helper returns the primary clip's first item text. Tests should keep the same expected strings as before.